The control screen misbehaves in several edge cases. On a touchpad laid out without scroll keys, a long two-finger touch breaks the screen, and afterwards no other button sends key presses. When a parent view cancels a drag on the scroll bar or joystick, the keys stay held. When the surface cannot be drawn, the screen can fail instead of retrying. Centred status text sits off-centre. Sliding gear-shift buttons start from the wrong place. A peer that keeps failing to connect keeps retrying forever. All of this should behave predictably.

Several paths in the touch code index `keyStates` with slot numbers that a layout may never assign. On the touchpad, after two fingers have been down longer than `maxPacketSize` (the comment calls this 380 ms), scrolling starts and toggles `keyStates[altIndex]` and `keyStates[primaryIndex]`. Lifting the second finger then clears both. When the layout has no scroll keys, `altIndex` is negative, so the write throws. That probably kills the handler and stops the frame sender. The tilt-steering code has the same issue with `firstIndex` and `pendingX`, both in the sensor callback and in the click that turns tilt off.

I would rather guard each use than give default slots to layouts without scroll keys. A missing slot should mean "this feature is off", not a key press that nobody configured. On the touchpad I make `altIndex >= 0` a condition for scrolling to start at all, and I guard the release as well. The tilt writes get one check per index, because one slot can exist without the other.

Cancelled gestures are the second problem. The scroll control releases both slots only on `ACTION_UP`. A parent that intercepts the drag sends `ACTION_CANCEL` instead, so the keys stay down. I treat cancel exactly like up. The joystick view needs the same treatment. While I'm there, its haptic check compares the jump against 8 even when the last state is the reset value of -1, so a first press to state 7 gets no vibration. The steering wheel drops the move that crosses the 0/2π seam and uses an odd modulo; taking the short way round is simpler.

In the surface drawing loop, the retry branch returns once `loopCountSurfaceView > 3`. Below that limit it never increments the counter and falls straight through to drawing. I make that branch increment the counter and continue. After posting, the code logs `bitmap.getAllocationByteCount()` and recycles `bitmap` without checking for null. I add null checks and set `bitmap` to null after recycling so a later pass cannot recycle it twice. The message drawer measures the text before calling `setTextSize(25)`, so the width comes from the default size. Swapping the two calls fixes the centring. In the gear-shift setup, the off-screen start position is set on `buttons[j]`, but `gshift` is the view that is added and animated, so the slide starts from wherever `gshift` already was.

Threading and retries come next. `running` and `configured` are read by worker threads and written elsewhere, so they should be volatile for writes to be seen. The peer-configuration loop reports the error once `i > MIN_LEVEL`; the comment says that happens on the eighth failure. It then keeps looping until the UI thread clears `running`. Setting `running = false` right there ends the loop at that point, and the comment needs updating to match. I should check whether anything else relies on `running` still being true after this error path.

For tests, I'd cover a touchpad layout with no scroll keys. It should take a two-finger hold past the threshold and a move, then lift both fingers, and afterwards another button should still produce "keys down=[65]". For the joystick, an `ACTION_CANCEL` should release the direction key. I'd also make `lockCanvas` throw on a chosen call and check that the screen still shows a frame afterwards.